The logic that picks the next block in ChunkedWriteOperation is hard to follow. Its tail-block condition carries both an upper and a lower bound, which makes the boundary cases easy to misread. It should read as a simple ascending progression, while every write keeps exactly the same bytes and timing.

For attempt index tryDataSayisi, the expression returns one of four things. It returns the whole buffer when this is the first attempt and the data is smaller than dWriteBlockSize. It returns the tail slice when the size lies strictly between dWriteBlockSize*tryDataSayisi and dWriteBlockSize*(tryDataSayisi+1). It returns null, and starts blockTimer if it is not already set, when the size is at most dWriteBlockSize*tryDataSayisi. Otherwise it returns a full block. The tail branch needs its lower bound only because it is tested before the "nothing left" branch. If I move the `<=` check ahead of it, anything that reaches the tail branch is already known to be above the lower bound, so I can drop that half of the condition. The result is logically equivalent, not a behaviour fix.

The boundaries still need care. A size exactly equal to dWriteBlockSize*tryDataSayisi must still give null and start blockTimer. A size exactly equal to dWriteBlockSize*(tryDataSayisi+1) must still fall to the full-block branch. An empty buffer on attempt zero still takes the first branch. Tests should pin these cases: 300000 bytes gives the block sequence the existing comment describes, followed by null; an exact multiple of the block size gives full blocks with no empty tail; and data under one block goes out as a single unsliced write.